TeamInboxCoroutine2 does not build against the real AndroidX Lifecycle and kotlinx.coroutines libraries. It still calls helper types and wrappers that the project lacks: a dispatcher holder, a lifecycle-await helper, an action runnable, string and collection utilities, and an app-config accessor. It also keeps two kinds, 6 and 9, that are started only by code nothing calls, and those drag in even more missing types. The class should compile and use the standard library APIs directly. Kinds 7 and 8 should keep their current behaviour: the user-list logging and publishing, and running an action once a screen lifecycle reaches RESUMED.

This class packs several suspend lambdas together, told apart by `kind`. Kind 7 loads users for a `UserListViewModel`, logs the count, updates `usersState` and publishes a snapshot to `usersLiveData`. Kind 8 checks a boolean `ObservableState` and runs an action once the lifecycle is at least RESUMED. It throws if the lifecycle is DESTROYED, and it runs the action inline when the immediate main dispatcher needs no dispatch and the lifecycle is at least RESUMED. Kind 6 updates a guarded source's value under a mutex, and kind 9 registers a broadcast receiver inside a callback flow. The file fails to build because it names things that are not in the tree: `MainDispatcherHolder`, `LifecycleSuspend.awaitState`, `ActionRunnable`, `LifecycleDestroyedError`, `StringJoin`, `CollectionUtils`, `AppConfig`, plus `ValueSource`, `BroadcastSource`, `ProducerChannel` and more for kinds 6 and 9.

For kinds 6 and 9 I could write the missing types, but the only code that starts them is code nothing calls. Keeping them here only adds types I would have to write for dead paths. I'll move their branches to the left-out file, each with a note saying why. That means removing the kind-6 constructor, the `create` cases for 6 and 9, the kind-9 case in `invoke`, and both bodies in `invokeSuspend`. `create` and `invoke` then dispatch only over 7, 8, 16 and 17. The header comment in the left-out file has to be updated so it no longer lists 6 and 9 as kinds that stay.

For kind 8, the action becomes a plain `Function0<*>`. The dispatcher becomes `Dispatchers.Main.immediate`, the destroyed case throws `LifecycleDestroyedException`, and the state is read through the `currentState` property. The slow path should wait exactly the way the library's own `withStateAtLeast` does. I could write my own lifecycle observer that resumes the coroutine, but that would copy delicate cancellation and observer-removal logic. Instead I'll call `suspendWithStateAtLeastUnchecked`. It is internal to lifecycle, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. It is a suspend function, and this state machine passes `this` as the continuation by hand, so I'll route the call through a `callSuspend(this) { … }` bridge. I still need to confirm the bridge exists in the project and returns `COROUTINE_SUSPENDED` unchanged. Otherwise the `=== suspended` check would break. The runnable becomes a lambda that invokes the action. The constructor order is easy to get wrong and must stay as it is: the lifecycle goes in `first`, the action in `second`, the state in `third`. `create` has to cast `second` to `Function0<*>` to match.

For kind 7, the message becomes plain concatenation, `"userDetail size :: " + users.size`. The logging check uses `AppContext.instance().loggingEnabled`, with the 2000-character truncation kept. The state update becomes `usersState.value = users`, and the publish becomes `postValue(users.toList())`. `toList()` keeps the snapshot semantics the comment describes, so later changes to `users` don't leak into the posted value. I believe `usersState` is a mutable state holder, which makes the property assignment equivalent to the old update call, but I'll check its type.

Edge cases in kind 8: a false state has to return unit without touching the lifecycle. With no dispatch needed, a DESTROYED lifecycle must throw before the RESUMED comparison. The `>= 0` comparison must run the action synchronously and return without setting `started`. The `started = true` assignment must come before the suspend call, so a resume takes the finished branch.

Tests should pin down the following. Kind 8 with state false never invokes the action. On the main thread with a RESUMED lifecycle, the action runs once and no suspension happens. A DESTROYED lifecycle raises `LifecycleDestroyedException`. A lifecycle at STARTED defers the action until it reaches RESUMED. For kind 7, three users produce a "userDetail size :: 3" log when logging is on, and the live data receives a list distinct from the original that has equal contents.